Tapping the Record tab's replay when the last run has exactly one replay selection does not start watching it, because replay has no owner yet. It only falls back to the options list. A single available replay should open and play directly, so riders can watch their run straight away.

Today `rootActions` takes `startWatch` as a nullable function, and the caller passes null. So in the replay action, `options.size == 1 && startWatch != null` is never true, and even a single replay selection lands in `watchOptionsState`. Replay has no owner. Now the root will own a `RiderReplay` tied to the target mount, along with a REPLAY screen that watching opens. That means `rootActions` can always be given a real callback. I'm making the parameter non-nullable rather than keeping the null check, because the null case no longer means anything. When no mount exists, the caller supplies a no-op instead of null.

The edge cases stay the same. With zero or several selections, including when `rider` is null (which gives an empty list), the list still goes into `watchOptionsState`. With exactly one, it goes straight to `startWatch`. The caller has to pass the remembered action and wire up the REPLAY screen. A test should pin down three things: one selection invokes the callback with that selection, an empty list sets an empty list rather than null, and two selections set the list without invoking the callback.